Invoice fetching in InvoiceImporter dispatches its parallel fetches through an opaque `m0.a` reference, so it is unclear which thread pool the work runs on. The dispatcher choice should be spelled out with standard kotlinx.coroutines names, matching the cleanup going on across the sync code, without changing behaviour.

Today the import maps each pair in `orderItems` to `coroutineScope.async(m0.a) { InvoicesFetch(webApi, pair).invoke() }` and then awaits them all. It also reads `lastKnownId`. The `m0.a` name says nothing. In sibling code the same holder's `b` member is being replaced by `Dispatchers.IO`, and in AnimatorDurationScales `xl.m0.a` becomes `Dispatchers.getDefault()`. So `m0.a` here is probably the default dispatcher, and I use `Dispatchers.Default`.

I could move the fetches to IO, since they are network calls, but that would change where they run, and this cleanup should keep behaviour the same. I swap the `xl.m0` import for `kotlinx.coroutines.Dispatchers`, and nothing else here needs to move. A test should check that every fetch still runs concurrently and that `awaitAll` still fails the batch before `lastKnownId` is used, so no partial result gets saved.